In DefinitionTransformer's filter loops, each `addVar` flag is declared with a throwaway `false` and then immediately overwritten by the filter check. This is redundant noise. The declarations should read as single initialisations so the intent is clearer, with no change in which variables are added.

In both branches, the CompoundFilter one and the VariableFilter one, the loop over `originalDataFile.getVariables().values()` does two things. It declares `boolean addVar = false` and on the very next line assigns the result of `applyFilters` or `checkVarFilter`. The initial `false` is never read, so it is a dead store. It also suggests there is a default path where none exists. Folding the call into the declaration gives identical behaviour, because the result still drives the `if (addVar)` guard around `addVariable(var)`.

I could inline the call straight into the `if`. Keeping the named local stays closer to the existing structure, though, and to the Subsetter cleanup that uses the same pattern for `keepRecord`. There are no edge cases here: the call is made exactly once per variable, as before. Nothing else has to change. A test that checks the filtered variable set for both filter kinds should pass unchanged, and that is the property worth pinning.